The match history record in our pool scoring app uses bowling names. The player who shot is called pinsKnocked, the inning is frameNo, the rack counter is rolls or serverIndex, a break shot is isSpare, a foul is isFinished, and the potted balls are pins and bonusPins. The per-player "highest score" query really returns the highest inning. These names make the statistics code hard to read and easy to get wrong. Rename everything to pool terms across the record, the match state and its callers. Behaviour must not change, and saved matches must still load.

Right now every statistic in MatchState reads FrameState fields whose names do not match what they hold. newRecord copies currentPlayer into pinsKnocked, inning into frameNo, activePlayer into hits, ballCounter into misses and serverIndex into rolls. The undo path copies the same fields back. The statistics filter on pinsKnocked == playerIndex, treat isSpare as "this is a break record" and isFinished as "this is a foul", and sum countPins() over the balls potted in that shot. The code is correct, but every reader has to keep a translation table in their head. Some comments already have to explain it, for example "frameNo holds the inning". getHighestScore is the worst case: it returns the largest inning in which the player has a record, not a score.

I want a pure rename to pool vocabulary. On FrameState, pinsKnocked becomes player, frameNo becomes inning, hits becomes activePlayer, misses becomes ballCounter, rolls becomes rack, isStrike becomes isPush, isSpare becomes isBreak and isFinished becomes isFoul. The arrays become pocketed and pottedBefore, and the helpers become countPocketed, setPocketed and setPottedBefore. On MatchState, serverIndex becomes rack, and getHighestScore becomes getHighestInning. I considered keeping the fields and adding well-named accessors, or just adding comments. But the fields are public and are read and written directly from MatchActivity, Globals and MatchState, so aliases would leave two vocabularies in play. A straight rename is simpler and leaves one set of names.

The main risk is the mapping between newRecord and undo. Each field has to land back on the same state variable, and after the rename the pairs read almost like identity assignments: player to currentPlayer, inning to inning, and so on. That makes a mismatch far easier to spot. The existing comment saying the two must change together stays. The logic inside the loops must not move. The clearing of pottedBefore for any index set in pocketed stays the same, as do the pocketed[8] checks, the 2-versus-1 weighting in the point total, and the rack-matching loop that looks for a total of exactly 9. I only update the comments that mention old names.

Persistence is the edge case that matters to users. Globals writes each history entry as ten lines in a fixed order, and the match-level rack value sits right after startingPlayer. I keep the order exactly and only swap which field name supplies each line. The text format is therefore unchanged, and matches saved before the rename should read back identically. The parser keeps its local string names such as serverIndex and pinsKnockedStr. They are cosmetic, but they now assign into the renamed fields, so I need to check each one.

Other code also needs updating. MatchActivity builds break and foul records by hand and bumps the rack counter when the 9-ball drops. Globals serialises and parses the fields. Every caller of getHighestScore has to switch to getHighestInning. There are probably UI or statistics screens that read these fields too, and they still need a look. Since the fields are public, the compiler will flag any reference I miss, which is the main safety net for a rename this wide.

A test should pin down that behaviour is unchanged. It should build a history with break, foul and push records for both players, and check the point totals, the success rate, the foul count, the streak, the highest inning, the break list and the rack count against known values. It should also round-trip a match through save and parse, including a file written in the existing format, and confirm every field and every history record comes back equal. Finally, it should add a record, undo it, and confirm that currentPlayer, inning, activePlayer, ballCounter, rack and pottedBalls are all restored.